BadgeLambda's field casts and constructor parameter types no longer match what the badge composable accepts. Badge2 now takes a BadgeShape for its shape argument and a BadgeSizes for its size. The lambda still casts its stored leadingIcon to BooleanStateAction and its extra to BadgeOptions, and its constructor declares those older types. The types need to line up so the badge lambda compiles against the current BadgeKt signature and hands the correct shape and size objects through without cast failures at runtime.

BadgeLambda stores its captured arguments in generic fields: first, second, leadingIcon, trailingIcon, extra and shape. For kinds 0 and 1 it casts them back before calling into the badge code. Right now leadingIcon is cast to BooleanStateAction and extra to BadgeOptions, and the Badge2-form constructor declares the same two types. Badge2 in BadgeKt, however, now takes BadgeShape for shape, RippleIndication for the ripple and BadgeSizes for size. DesignSystemComposables.Badge also moved to BadgeSizes. So the lambda's types are stale. At best the call fails to compile; at worst a wrongly typed object reaches a cast and throws ClassCastException during composition.

The smallest consistent fix is to retype those two slots and nothing else. Both case 0 and case 1 should cast leadingIcon to BadgeShape and extra to BadgeSizes, and the constructor should take BadgeShape and BadgeSizes in the same positions. I keep the local names booleanAction and extra as they are, even though booleanAction is now misleading, so the edit stays narrow. Renaming can come separately. The fields themselves stay untyped because other kinds reuse them for different content. The constructor comment says any kind other than 0 or 1 sends these fields into the LabeledContent casts, so that path should not be touched.

Other things still need a look. Any caller that builds this constructor probably passes the old types and must switch. Whatever method cases 0 and 1 invoke with booleanAction and extra needs to accept the new types. A test should build the lambda with kind 0 and with kind 1, using a BadgeShape and a BadgeSizes. Invoking it should reach Badge2 without a cast error.